The EC key base class, and the other key classes around it, do not build against the current card API. They import CryptoException from card.security, but the exception now lives in javacard.security. Some sibling classes use a different exception, CardCryptoException from cardapi.security. They also read key component bytes through a field called data, while the component type exposes its bytes as value. I want the key classes to compile again and to report failures with the standard Java Card CryptoException, with the same reason codes as before.

Right now AbstractEcKey builds its ECDomainParameters by reading modulus, curveA, curveB and order through their data field. It turns each one into a BigInteger with BigIntegers.fromUnsignedByteArray. With modulus ready it makes an ECCurve.Fp; otherwise it makes an ECCurve.F2m from keyId, the polyK values and the cofactor. It decodes the generator and returns the domain with the order as n and the cofactor as h. Every missing piece throws CryptoException with reason 2. The trouble is not this logic. It is that CryptoException is imported from card.security, and the component bytes are read as data. DsaPublicKey and DsaPrivateKey already read component.value, so value is probably the name KeyComponent uses. The new EcKeyParameters interface already throws javacard.security.CryptoException. So the fix is a rename: switch the import to javacard.security.CryptoException and read value everywhere.

I could add a small local wrapper exception, or keep both packages around. But then callers would see two exception types for the same failure, and the EC public and DSA classes would stay split between CryptoException and CardCryptoException. Moving all key classes to the one javacard.security type keeps the (short)2 reason code the same everywhere. I leave the Fp/F2m branching, the guard order and the generator decoding as they are. Only names change in this file.

The same rename has to happen in RsaKey, EcPrivateKey, EcPublicKey, the DSA keys, the hash class and KeyPairBuilder. RsaKey and EcPrivateKey also rename hasKeyMaterial to isInitialized. I should check where isReady and hasKeyMaterial are called across the project. Tests should cover these points: a fully loaded Fp domain gives the same curve, generator, order and cofactor as before; a fully loaded F2m domain does too; and missing curveA, curveB or order throws javacard.security.CryptoException with reason 2.